The sharing helper, along with several of the activity and fragment tests, writes out fully qualified class names inline everywhere: the share platform enum, the share-info type, the xUtils database helper and its exception, the user manager and the query selector. This makes method signatures and database calls long and hard to scan, and the style doesn't match the rest of the code, which imports its types. Please clean these files up so they reference these types by their simple names. Behaviour must not change: same sharing, same recording of shares, same test assertions.

ShareUtils spells out com.velralix.b.ShareInfo in its field and constructor. It spells out com.umeng.socialize.bean.SHARE_MEDIA in both share overloads and in the three UMShareListener callbacks (onResult, onError, onCancel). In record() it uses com.lidroid.xutils.DbUtils and com.lidroid.xutils.exception.DbException. Nothing looks like a name clash that would force qualification. The file already imports Gson, ShareAction, UMShareListener and the bean classes, so the inline names are just noise. The fix is to add imports for ShareInfo, SHARE_MEDIA, DbUtils and DbException, then shorten every use site.

I'm going with plain imports, not a wildcard import of com.lidroid.xutils.* or a helper wrapping DbUtils.create. A wildcard could bring in ambiguous names. A wrapper would change structure when all I want is readability. The one edge case is a real collision. Before each import I'll check that no other class called ShareInfo, SHARE_MEDIA, DbUtils, DbException, Selector or UserManager is already imported or declared in the same package. In ShareUtils the bean imports are all from com.velralix.bean, so ShareInfo from com.velralix.b shouldn't conflict. The callback methods still override UMShareListener, because the parameter type stays the same class.

The same cleanup goes into the tests that repeat these names. NewsSharedActivityTest, NewsBrowseRecordActivityTest, UserCollectionActivityTest and NewsChoicenessFragmentTest get DbUtils and, where caught, DbException; NewsChoicenessFragmentTest also gets Selector. UserSetActivityTest gets DbUtils and com.velralix.d.UserManager. LiveFragment also needs its imports reviewed for the types it uses, including ShareInfo, WhereBuilder, DbException, OnItemClickListener and LiveGallery. I'll check for other fully qualified uses in that class and any remaining files too.

Behaviour is unchanged by design, so no new test is needed. The existing suites must still compile and pass. Sharing should still record a NewsShared row via saveOrUpdate and show "分享成功". The shared, browse and collection row counts should hold, the NewsHomeV5 cache lookup should still work, and logging off should still clear collections and the user. A clean compile plus a green run of those tests is what should be checked.